Gym reservation time slots show the wrong AM/PM label. Slots from 10:00 up to noon are marked PM, and 11 o'clock slots are even shifted back twelve hours. The result can also vary with the device time zone. Members need morning, noon and afternoon slots labelled correctly wherever the app runs.

The formatter parses the "HH:mm" slot with SimpleDateFormat and compares parsedTime.time, the epoch milliseconds, against 10 and 11 hours' worth of millis. That is wrong in two ways. First, the parse produces 1 January 1970 in the default time zone, so the millisecond value is shifted by the zone offset and the result depends on where the device is. Second, the cutoffs sit at 10 and 11 instead of 12. So a slot like 10:30 becomes "10:30 PM", and anything from 11:00 on goes through removeTwelveHoursFromDate.

I'll compare against the parsed hour-of-day instead. It is local, so the zone offset drops out. Hours below 12 get "AM", exactly 12 keeps its time with "PM", and later hours lose twelve hours and get "PM". The deprecated hours accessor is acceptable here because it reads the same local calendar the parse used. I'll keep the comments in step with the new boundaries.

A test should check slots like 09:00, 10:30, 11:15, 12:00 and 13:45, ideally under a non-UTC default zone.